The redeem response handler in RedeemResponseCallback is hard to read. Its null checks go through the temporary flags b and b2, the debug conditions carry redundant parentheses, and the success result sits in a throwaway local before it reaches the callback. It should read plainly, with behaviour unchanged, to match the naming and readability cleanup going on across the payment plugins.

Right now onSuccess dismisses the dialog, casts the result to RedeemResult, and computes b2 as result == null and b as result.product == null. It then logs promotion_type and product.identifier under AppConfig.DEBUG when those values are present. The flags are used only for these two logging guards, and b keeps its default of false when result is null. So I can replace them with direct nested checks, result != null and then result.product != null, and the logging stays the same. The doubled parentheses around AppConfig.DEBUG can go as well.

On the OK branch, the PluginResult carrying result.product.identifier can be built inline in the onHandlePluginResult call. The report event 160051 and the status stay as they are. I am only restructuring, not adding guards, so the branch conditions between the logging and the OK path need no changes. A test should check that a valid result still reaches the callback with status OK and the identifier as payload, and that a null result or a null product does not fail in the logging section.